The getters in LocalStore are cluttered. Every typed read, in both the overloads that take a Context and the ones that use the application instance, copies the SharedPreferences result into a final local named resultValue and then returns that local straight away. Code inspection flags each of these as a redundant temporary, and nearby code in the app carries the same kind of noise: unused locals and dead assignments. I want these getters to read cleanly and the warnings to go away. Every getter must keep returning exactly what it returns today, defaults and type behaviour included.

Each getter in LocalStore does the same thing. It opens the shared preferences file named by PREF in MODE_PRIVATE, reads one key with the matching typed accessor (getInt, getString, getBoolean, getLong or getFloat), stores the answer in a final local called resultValue, and returns it. There are two families of these methods. One takes a caller-supplied Context. The other goes through MainApplication.getInstance(). The local holds nothing that the return expression does not already hold, so it adds a line per method and nothing else.

The reason to touch this is readability and inspection noise. The "local variable is redundant, return it directly" warning fires ten times in this class alone. It hides more useful warnings elsewhere. The same cleanup covers other spots in the app. In one place a new ArrayList is assigned and then immediately overwritten by Arrays.asList. In another, a URL string is built only to be returned. A broadcast receiver reads several JSON fields into finals that nothing uses. I treat this as one behaviour-neutral cleanup, not a redesign.

I could go further. The getSharedPreferences call is repeated in every method, and the Context overloads could delegate to the others, or a private helper could supply the preferences object. I am deliberately not doing that here. It would change how the two families relate, because one uses the passed Context and the other uses the application instance. Folding them together is a separate decision. Inlining only the return keeps the change mechanical and easy to review. It also leaves the pf local in place, since it is still a meaningful step.

On edge cases, there are none that change. The typed accessors are called with the same key and default. Primitive return types stay primitive, so no boxing appears or disappears. A null default for getString still comes back as null. The comment about SharedPreferences throwing ClassCastException when a key holds another type stays where it is, and that behaviour is unaffected, because the call that throws is the same call. The trailing blank line inside the two getInt bodies is harmless, and I leave it alone.

For the other cleanups I need to be a little more careful than in LocalStore. When I drop unused JSON reads in the receiver, I must confirm that optString and optInt have no side effects worth keeping. They do not, since they only look up values, and the fields still in use are left untouched. For the list reassignment, dropping the ArrayList construction leaves list holding the fixed-size Arrays.asList result, which is what it held before anyway. Any later add or remove on it still needs a look, but that is unchanged by this work.

For tests, I want to pin down that each getter, in both families, returns a previously written value for its type and the supplied default when the key is absent. Writing a key as one type and reading it as another should still raise ClassCastException, so that the documented contract stays covered. A compile plus a clean inspection run confirms the warnings are gone.